On the bind-mobile screen, a third-party account (mode 1) is currently bound through the system-account bind call, the same one mode 2 uses, so it goes to the wrong endpoint. Mode 1 should use its own third-party binding path. Separately, closing the screen can crash when no user is stored. Leaving in that state should be handled quietly rather than crashing.

Today goBindMobile runs its checks and then calls bindSystemAccount for both type_TP and type_XT. The branch for third-party binding looks like a copy-paste slip, and the doc comment even records it as though it were intended. bindThirdAccount is meant for mode 1, so I route type_TP there and update the comment to match. Mode 2 keeps bindSystemAccount, and mode 0 still sends nothing. I should check that bindThirdAccount builds the right request body for a third-party account. It probably passes member_code and site_code to the logged-in bindMobile call.

In onDestroy the code calls getMobile() directly on TMSharedPUtil.getTMUser(this). If no user is stored, that throws. This can probably happen after a failed bind or a clear done elsewhere. I fetch the user once and test type == type_XT first, then null, then an empty mobile. That keeps the clear and the ModifyMemberSuccessEvent post limited to mode 2 with a stored user who lacks a mobile. Tests should confirm that mode 1 calls the third-party bind and mode 2 calls the system bind. They should also confirm that destroying the screen in mode 2 with no stored user neither crashes nor posts the event.